In the generated binding classes, executeBindings copies the pending dirty bits into a local named `safe`. The name says nothing about what the value holds and suggests a guarantee it does not give. The local should be renamed so that it clearly means the snapshot of dirty flags. The same rename should be made in every binding class, so they read the same.

In SourceDetailFeatureBinding.executeBindings, a synchronized block copies this.dirtyFlags into a local long called `safe` and resets the field to 0. The method then tests `safe & 3` twice: first to decide whether to read the source model's fields and format the flag string, and again to decide whether to push the texts and the flag image URL to the views. The behaviour is fine. The problem is only the name: `safe` hides the fact that it is the flags captured for this pass. The other binding classes (LiveItem, LiveDetailFeature, FragmentWeatherTab, LocationItem, HourlyListItem) use the same pattern with the same name.

I'll rename the local to `dataDirtyFlags` everywhere and leave the masks, the locking and the ordering exactly as they are. A wider restructure, such as sharing the copy-and-clear step between classes, is more than this needs. No logic changes, so existing binding tests should pass unchanged. A check could confirm that when no bits are set the views are left untouched, and that a set mask still binds a null item as null values.